The class that trades a Buffer OAuth authorization code for an access token is hard to read and maintain. It depends on opaque single-letter types and methods (af, ah, ak, e_2, l, and calls such as a(), b(), d(), g().e()), so nobody can tell at a glance what it sends or emits. I want it written against the plain OkHttp and RxJava APIs with the same behaviour: the same token request, the same single token emission, and the same error reporting. This should match the other OAuth token classes in the package.

Right now BufferAccessTokenOnSubscribe implements e_2<String>, and its entry point is a(l subscriber). It builds a parameter map with client_id, redirect_uri, code, grant_type=authorization_code and one more entry, then chains new ah().a(url).a(body).b(). It runs that through api.client.a(request).a() and checks response.d(). It parses g().e() as JSON and calls subscriber.a three ways: with the token, with no argument, and with the exception. The logic is fine. The problem is that every name is unclear, and the overloaded a() means something different at each call site.

I'll read each call by what it does and switch to the named equivalents. The builder calls become url, post and build, and execution becomes newCall(...).execute(). The success check becomes isSuccessful, the body read becomes body().string(), and the three subscriber calls become onNext, onCompleted and onError. The class will implement Observable.OnSubscribe<String> with call(Subscriber). I could leave the names alone and add comments, but that doesn't help the Pocket, LinkedIn and XAuth token classes, which are moving to the same API. Keeping them all consistent matters more.

The behaviour should not change. A null or unsuccessful response still throws "Retrieve Access Token Failed: %s" with the request, and that reaches onError. A missing access_token key still fails through JSONException. I still need to check that BufferApiClient.client is typed so that newCall works, and that RequestBodies.create returns a RequestBody that post accepts.

A test against a mock server should pin down three things. The request is a POST with a URL-encoded body holding the expected keys. A 200 reply emits exactly the token and then completes. A non-2xx reply, or a body without access_token, ends in onError with nothing emitted.